Tapjoy offer-wall earned points get lost unless the manager object itself implements ISdkObserver. Apps that register an observer with the manager never get onEarned, so users go uncredited. Earned points should reach the registered observer, the same way other SDK events do.

Right now the earnedTapPoints callback in PluginTapjoy forwards a positive amount only when mManager is an instanceof ISdkObserver. The comment even admits that the observer from getSdkObserver goes unused. The normal setup is a manager with an observer registered on it, and in that setup the manager does not implement the interface, so onEarned never fires and the "offerwall_earned" log line never gets written. I'll ask mManager.getSdkObserver() instead and forward only when it returns non-null. I'm not going to check both the manager and the observer, because that keeps the odd special case alive and could report the same amount twice. Zero or negative amounts still get dropped, and a missing observer means nothing is forwarded or logged. The class doc should say "the manager's observer".

The test should grab the earned-points notifier Tapjoy holds and call it with 0 and then 5. The observer should see only 5. The log sequence should end with "offerwall_earned" right after "offerwall_success". The observer in that test currently does nothing on onEarned, so it needs to record the amounts.